The health record screen shows stale or wrong content after returning to it. The status card always goes back to the "点击添加数据" prompt on resume, even when a health log was already loaded earlier. Its click handler then opens that log while the card still reads as empty. The blood pressure card's heart-rate line can also lose its icon and not get it back once a reading exists again. On each resume the status card should show the latest known log's content and time. The heart-rate line should show its icon whenever a pressure reading is shown.

In the resume path, the status block first checks `mHealthLogList`. That list only holds the result of an earlier download, because the new request replies asynchronously. If it has entries, the code attaches a click listener for the first log. Then, after that check, it unconditionally sets `mDataStatusTV` to "点击添加数据". So even with a held log, the card shows the add prompt. The listener acts on a log the text never mentions. The time view `mTimeStatusTV` is not touched at all there. The comment says commonLogHandler replaces the prompt once logs arrive, but until that reply comes, and if it brings nothing new, the card is wrong.

The fix is ordering. I'll set the prompt first, then inside the non-empty branch overwrite it with `getContent()` of the first log and set `mTimeStatusTV` from `getDisplayFullDate()`. The text then matches the listener. I could drop the prompt reset and rely only on commonLogHandler, but the first resume has a null list and needs the prompt. Keeping the reset first and overriding it covers both cases. The mid-block comment needs updating to say the latest held log replaces the prompt.

For the pressure card, `mAdditionPressureTV` shows heart rate with a compound drawable from the layout. Some other path, probably an empty-data branch, clears that drawable, and nothing restores it when data returns. I'll capture `getCompoundDrawables()` once in onCreate, right after finding the view, while it still has the layout's icons. When a reading is shown, I'll reapply all four with `setCompoundDrawables`. Those drawables already have their bounds set, so the plain setter is fine; the intrinsic-bounds variant isn't needed. I still need to confirm where the icon actually gets cleared, so the capture happens before any such call. Since onCreate runs before resume, it should.

A test should cover several cases. Resume with a held non-empty log list and check that the status text and time show that log's values, not the prompt. Resume with a null or empty list and check that the prompt is shown. After the empty-pressure state, a later resume with a reading should show the heart-rate icon again.